A guide mask that has been added but not yet shown can disappear before `show()` is called. The manager only holds the fragment weakly, so garbage collection in that window can leave nothing to show, and `show()` then fails with a null pointer. Adding masks and then showing them should work every time. The manager should still not keep the activity alive once the mask is shown or dismissed.

`checkFragment` builds a new `MaskFragment` and wraps it straight into `maskFragment`, a `WeakReference`. Nothing else holds that instance until it is shown. Once it is shown, something else probably keeps it reachable, likely the activity's fragment machinery, but I still need to check that. Between creation and the call to `show()` or the deprecated show path, the only reference is weak. A GC there clears it, and `maskFragment.get().show()` throws. The weak reference is there on purpose, so the fragment and its activity are not leaked, so I don't want to make `maskFragment` strong. Instead I'll keep a separate strong field that holds only the freshly created fragment, and release it at every point where the fragment's life is settled. That means after either show call, in the dismiss callback when `layoutIds` empties, and in the dismiss method where `maskFragment.clear()` runs.

Edge cases: `checkFragment` only creates a fragment when the weak reference is missing or cleared. While the strong field is set, the weak one can't clear, so a second add reuses the same instance. Clearing the strong field right after `show()` goes back to the current weak-only behaviour once shown. A test should add a mask, force GC, and then call `show()` without an exception. It should also check that after show or dismiss the manager no longer holds a strong reference, for example by confirming the weak reference can clear once the fragment is dismissed.